The future-car screen has fallen out of step with the code it calls. The dossier screen's parameters have been renamed. Candidate promotion now returns the vehicle directly. Removing a stored candidate is now done through the general delete operation. The VIN-save flow is also a long block inlined in a click handler, which makes it hard to follow or reuse.

Please bring the screen in line with those interfaces without changing what users see. Entering a VIN should still open the saved candidate at once. Errors should still show the same messages. Promoting or discarding a candidate should behave as before.

Right now the "check" button's click handler launches a coroutine that does everything inline. It decodes the VIN locally, builds a candidate snapshot with a fresh UUID, wraps it in a draft SyncRecord and inserts it. It then sets pendingCandidate before selectedId, so the result resolves on the next recomposition even before the observed list emits it, and clears vin. On failure it maps VinIdentityException to dossier_identity_invalid, IllegalStateException to garage_future_limit, and anything else to dossier_service_unavailable. It rethrows CancellationException and always resets busy in finally. None of that behaviour should change, but I want it out of the composable.

To move the save logic into a plain suspend function, it needs write access to five pieces of screen state: error, pendingCandidate, selectedId, vin and busy. Delegated `by` properties cannot be handed to a function. So I keep each remember/rememberSaveable holder as a named MutableState and delegate a local var from it. The rest of the composable keeps reading and writing selectedId, vin and the others as before, and saveCandidate takes the holders. I considered passing callbacks or returning a result to apply in the click handler. Both would spread the "pending before selected" ordering and the finally-reset of busy back across two places, which is exactly the ordering I don't want to get wrong. The helper has to keep that order, the three-way error mapping, the cancellation rethrow and the busy reset.

The other call sites follow the current APIs. ClassicDossierScreen now takes dossier and title rather than item and titleRes. I still need to check the remaining arguments I pass, such as accessToken, against its signature. The LocalRecords.promoteCandidate extension now takes only the candidate id and returns a Vehicle, throwing on failure. The old Result chain with onSuccess and getOrThrow collapses to onPromoted(local.promoteCandidate(id)). This still holds the comment's promise: onPromoted runs only when promotion succeeds, and a failure propagates into the existing catch blocks. Expiry and the current time are no longer passed in. The extension probably decides currency itself, which fits candidateExpiry becoming internal, but I should confirm the `latest` value I computed before the call is still needed at all. The discard path switches from clearItem to delete with the same key and id, and keeps its existing error handling.

Edge cases to watch include a VIN edited while the save runs. The handler already snapshots requestedVin before launching, and that must keep being what gets decoded. Another is cancellation when the screen leaves composition. The helper must rethrow CancellationException rather than report it as a service error, and busy should still reset. A third is the window before the insert is observed. The effect that drops pendingCandidate once the id appears in the visible list depends on the helper storing the same item whose id it selects.

Tests should cover several things. A successful save should open the result immediately with the VIN field cleared. Each exception type should show its matching message, with busy returning to false in every case. Promotion should call onPromoted exactly once on success and never on failure. Discard should remove the candidate through delete and leave it out of the visible list.